Tests that rely on the local database or stored preferences break depending on what ran earlier in the same JVM. C_OnLineLibraryUtilTest's rates test has to reset the DatabaseBox singleton itself and pin a plain Application via @Config, and other singletons such as UserConfig, C_UserConfig, PreferenceUtils and LogMessage also carry state over from earlier tests. Each test should start the app as a fresh process would, without per-test workarounds.

Right now courierRatesAreSetAndReadBack clears the private static dbbox field on DatabaseBox by reflection. It then builds a new DBHelper on RuntimeEnvironment.getApplication() and feeds DatabaseBox the writable database and the context. It needs this because DatabaseBox keeps DAOs on the first handle it got, and that handle belongs to an earlier test and is already closed. The class also forces @Config(application = Application.class), so MApplication's own startup never runs here. The shared TestMApplication already drops dbbox before calling super.onCreate(). So the cleaner route is to let that test application do the reset for every test, rather than patch it again inside individual tests.

I'll widen TestMApplication with a small drop(owner, field) helper. It nulls DatabaseBox.dbbox, UserConfig.instance, C_UserConfig.instance, PreferenceUtils' mPreferenceUtils and mSharedPreferences, and LogMessage.lm before super.onCreate(). That way preferences and the login state of one test can't leak into the next, which the new LoadingActivity, MotifyUserActivity and ChoosePictrue tests depend on. A wrong field name should fail loudly, so the ReflectiveOperationException turns into an IllegalStateException. With this in place the test file drops @Config, the reflection block and the now-unused imports (RuntimeEnvironment, Config, Application, DBHelper, DatabaseBox). The rates test should still set and read back the rates once it runs after other database-touching tests. The launcher test, for example, should route to UserLogin when nobody is logged in, even after a test that configured a user.